Two spots in DetailBindingFunction stop compiling. They set properties on GlideImageOptions that the class no longer exposes under those names: placeholderRes when loading a card image, and cornerRadius when loading an item's icon. The binding code needs to use the class's current property names again, so that cards still get their placeholder and icons keep their rounded corners.

The card branch builds a GlideImageOptions and assigns placeholderRes = 2131231951 before calling loadImageWithOptions with crossFade. The icon binding builds another GlideImageOptions and assigns cornerRadius = 8 before loading item.imageUrl into binding.iconImage. Both names look stale, and GlideImageOptions probably exposes placeHolderImageResId and imageRadius in their place. That is the likely cause of the build failure, though I still need to open that class and confirm the names and that both are Int.

The fix is to rename the two assignments and keep the values and call sites unchanged: the same resource id, the same radius of 8, and the same crossFade and image.visibility == 0 checks. I prefer this over adding aliases to the options class, because nothing else needs to change. I should still search the rest of the project for other callers of the old names. A test, or at least a manual check, should confirm the card placeholder shows before the image loads and the icon is drawn with an 8 radius.